The application class is hard to read and maintain. The "flash not available" dialog, the preferences helper setup, and the ad SDK startup all go through short, unclear identifiers such as `k`, `a_2`, `c_2` and `vm2`. They give no hint of what is being called, so nobody can safely change this file or check it against library documentation.

The class should use the standard, named APIs of the AndroidX dialog builder, the shared preferences helper and Google Mobile Ads. Behaviour must stay exactly the same:
- the same dialog text and button,
- preferences ready before anything reads them,
- ads initialized,
- the app-open manager gated on the same stored value.

Today `showFlashUnavailableDialog` builds a dialog with `new k.a_2(context).a()`. It sets the title "Oops!", then reaches into an inner field `d` to set the message "Flash not available in this device..." and an "OK" positive button with an empty listener. The positive-button call also passes two trailing nulls.

`onCreate` then does the following in order:
- lazily creates a singleton `a_2.c` and binds it to the application,
- reads the package version,
- starts the ad SDK through `vm2.c().a(this, null, listener)` with an empty completion callback,
- builds an `AppOpenManager` only when `a_2.a("adlibsaba", "fefggbr")` equals "fefggbr" ignoring case.

Because that default is "fefggbr", the manager is created whenever nothing is stored under that key. It stays null only when some other value is stored. None of these names say what they do, and that is the whole problem.

I'll use `AlertDialog.Builder(context).create()`, `setMessage`, and the three-argument `setButton`. I believe that maps onto the old call that passed two extra nulls, so the dialog should look and behave the same.

For ads I'll call `MobileAds.initialize(this, listener)` with an `OnInitializationCompleteListener`. That drops the explicit null argument the old entry point took.

For preferences I'll point at the helper the splash screen, music player and app-open manager now share. I won't keep a lazily created singleton. I'll assign its preferences directly from `getSharedPreferences(getPackageName(), MODE_PRIVATE)` and read through its static `getString`. One static holder keeps every caller on the same store with no instance to pass around.

Binding stays first in `onCreate`, before the version lookup, the ad setup and the "adlibsaba" read. Otherwise that read, or anything the other components do early, would hit an unbound helper. The point I'm least sure of is the file name. I still need to confirm that the old bind used the same preferences name. If it did not, values users already stored, such as the remote-config numbers or "adlibsaba", would appear to vanish after upgrade.

The other files move in step. `AppOpenManager` switches to the lifecycle observer and the app-open ad load callbacks, so its constructor must still accept this application. The splash screen and music player switch to the same preferences helper.

A test should pin down several things:
- the dialog title, message and single "OK" button, which closes the dialog,
- `MobileAds` initialized exactly once during `onCreate`,
- `appOpenManager` non-null when "adlibsaba" is absent or stored as "fefggbr" in any letter case, and null for any other stored value.